When the Setting_image entry on the settings screen is tapped, the app opens the WiFi setup flow from the wifieasy package. The settings screen should open the app's own WiFi configuration activity instead, so device network setup starts from one consistent place.

Right now the Setting_image case in the click handler of Fendeno_Setting_Activity builds an Intent aimed at WiFiHomeActivity from com.fendeno.wifieasy and passes an "mCount" extra with the value "Setting". I want that click to go to WifiActivity. I'll keep the same intent shape and the same extra, so the target screen can still tell it was opened from settings. WifiActivity is not imported in this file, so it probably sits in the same package. I still need to check that, and also check that it reads "mCount" the way WiFiHomeActivity does and is declared in the manifest. Once the reference goes away, the wifieasy import is unused, so I'll drop it.

I'm only swapping the target class. I'm not wrapping this in another setting or keeping both paths, because nothing in this handler needs the old screen. Other parts of the app are being adjusted at the same time, such as the camera entry and the side menu setup. Those don't affect this handler. A test should check that tapping Setting_image starts WifiActivity with the extra "mCount" set to "Setting".